The login-not-available screen fetches its compound key hash through an unclear helper, Closer.currentKeyHash, instead of asking the composer directly. Other composables are moving off Closer for the same lookup. This screen should follow suit so it no longer depends on that helper.

Right now LoginNotAvailableScreen builds its column layout and passes the composer to Closer.currentKeyHash to get the value stored in $composite. That value then feeds the layout node along with the composition locals and the materialized modifier. Across the codebase that helper is being retired. InteropUtils and LogoutSheetKt now call composer.getCompoundKeyHash(), and the closeFinally use in InteropUtils goes to AutoCloseableKt. Here I make the same swap and drop the Closer import, since nothing else in this file seems to need it. I could keep a thin wrapper, but calling the composer directly is simpler and matches the neighbouring files.

The main risk is that the helper does more than forward to getCompoundKeyHash. I still need to check that. If it does extra work, node keys could shift and state could be lost across recomposition. A test should show that the screen renders and recomposes without losing remembered state.